The voice-pack launch test makes voice control count as bought by writing a stored purchase straight into the app's preferences before opening the dashboard. That skips the store entirely, so the test does not show that a real purchase on the store account unlocks voice control. Voice control should be bought the way a user buys it, and the test should still prove the recogniser starts with the downloaded pack.

Right now `switchedOnVoiceControlStartsTheRecogniserWithTheDownloadedPack` writes `VoiceControlFeature().id` into the "purchased_ids" set of the "experiences" shared preferences. It then calls `dashboardWith()` and checks that `VoiceControlRegistry.initializedFlow` turns true. The preference write is a shortcut. It proves the feature works once the app thinks it is owned, but not that buying it on the store account gets it there. The game-mode launch test uses the same shortcut for the low-latency feature, so I'd rather not fix each test by hand. There is already a host-side helper next to `launchWithPersonalSoundBought`, and I can add a `dashboardBought(vararg features, headset)` beside it. It goes through the store stand-ins and then returns to the dashboard. Both tests can then call it, with the headset passed through for game mode.

In this file the work is small. I drop the `Context`, `RuntimeEnvironment` and `dashboardWith` imports, import `core.dashboardBought`, and call it with the voice-control id. I also reword the doc comment to say the purchase is on the store account. The assertions stay as they are, so the test still pins down that voice control is set up and the recogniser starts with the en-US models. One thing needs a look: if a feature id matches no bundle in the configuration data, the helper's licence check would pass against an empty list.